The action items dialog takes a checked item id but ignores it, so users can't see which option is currently selected when the list opens. The dialog should mark the current choice, and picking an item should still close it and apply the choice.

Right now the ActionItemsDialog constructor builds a plain title array and uses setItems, so checkedItemId is accepted and never used. A plain item list closes itself on tap, which is why the callback alone works today, but it has no notion of a selected row. To show the current choice I switch to setSingleChoiceItems, which needs the index of the checked row. So while filling titles I record the position whose id equals checkedItemId, starting from -1 so that no match leaves nothing checked.

Single-choice lists do not dismiss on tap, so the click handler has to call d.dismiss() itself before invoking the callback with items.get(which).id. Otherwise the dialog would stay open after a pick. If several items share the id, the last match wins, which is probably fine. The defaults parameter stays unused. A test should check that the matching row is pre-checked, that an unknown id leaves nothing checked, and that tapping a row closes the dialog and passes the right id.